In the check-in dialog's month calendar, day 1 (and so every date after it) lands in the wrong column, one place off. The week should start on Monday so each date sits under its correct weekday, and check-in history reads correctly.

`firstDow` gives the leading offset for the first row of the grid. It comes from `Calendar.DAY_OF_WEEK`, which runs from Sunday = 1 to Saturday = 7. Right now it is computed as `(DAY_OF_WEEK + 6) % 7`, so Sunday maps to 0 and Monday to 1. That is a Sunday-first layout, and the comment says so. The grid is probably meant to be Monday-first, so every month is shifted by one column. I still need to confirm that the header labels really run Monday to Sunday.

I'm changing the offset to `(DAY_OF_WEEK + 5) % 7`. Monday (2) then gives 0, Saturday gives 5, and Sunday (1) gives 6, the last column. I'll update the comment to match. This is a one-term fix. The other option, reordering the header to Sunday-first, would go against the intended week start.

A test should cover three cases: a month starting on Monday (offset 0), a month starting on Sunday (offset 6, where the old formula gave 0), and a month starting mid-week. I also need to check that the row count still covers a Sunday-starting month, since that month may now need an extra row.